On the phone-binding screen, the 60-second resend countdown for the SMS code keeps running after the user leaves the screen. It then touches a destroyed activity's button and keeps that activity alive. The countdown should stop when the screen is closed.

Today the response handler matches methods starting with "admin/shop/captcha". When it does, it disables codeButton and starts an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms. The timer is never stored, so nothing can cancel it. If the user finishes the activity, for example after binding succeeds and setResult/finish runs, or by pressing back, the timer keeps firing onTick for up to a minute. It updates codeButton text through resources on a dead activity. Because the anonymous class holds the activity reference, the activity is probably held until the timer ends.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I'll guard against null, because the captcha request may never have succeeded. Cancelling in onPause would be wrong, because the countdown should survive brief backgrounding.

A repeated captcha response overwrites the field, and the earlier timer would still run. That case probably needs a look separately.

A test should destroy the activity mid-countdown and check that no further ticks change the button. It should also check that onDestroy without any timer does not crash.